When a discussion action fails, such as loading topics or threads or voting on a thread, the error shown to the user is the raw exception message, often technical or cryptic. Users should see a localized message instead: "no connection" when the failure is a network problem, and a generic "unknown error" otherwise.

Today the shared try/catch in DiscussionTopicsViewModel wraps each `block()` and posts `ErrorEvent.Error(e.message ?: e.toString())` to `errors`. Whatever the network or server layer throws ends up on screen unchanged: a socket message, a class name, English text in a localized app. The view model has no way to reach string resources. I'll add a `ResourceManager` constructor parameter and pick `R.string.core_error_no_connection` when `e.isInternetError()` is true, otherwise `R.string.core_error_unknown_error`. Because the choice happens in the single catch, every action routed through it gets the same treatment. I'm not keeping `e.message` as a fallback, because leaking raw text is exactly the problem.

The same catch pattern exists in DiscussionResponsesViewModel and DiscussionAddThreadViewModel, so they get the identical change. The Koin definition building DiscussionTopicsViewModel must now supply a ResourceManager, and the definitions for the other two view models probably need the same. Tests that construct these view models need a ResourceManager built from the context. A test should close the server, trigger a thread vote and a comment vote, and assert that both `errors` flows carry the no-connection string.